Screens throughout the app launch child activities with bare integer request codes such as 47, 39, 50, 25 and 113. The same numbers are then repeated in onActivityResult. Nothing ties a launch to its handler, and nothing stops two flows from reusing a number by accident. Each request code should have one shared, named definition so launches and their result handling stay in sync and are easy to read.

In this creation screen, openRelativeList starts RelativeCodeList with 47, and the invite flow starts with 39. onActivityResult switches on those same literals. Under RESULT_OK, case 47 reads "select_relative_code", and case 39 calls refreshActivityList for the baby. AddRelationship uses 47 for the same relative-code list and 50 for GuardianList. Elsewhere there are 25, 27, 32, 70, 92, 112, 113 and 115. The literals are repeated across files, and comments like "Request code 39 is handled in onActivityResult" exist only to keep the pair linked.

I'll define named constants on CommonUI, which already serves as a shared UI helper. I'll replace each literal at both its launch site and its matching case, so each pair points at one definition. Local private constants per activity would be quicker, but they wouldn't keep shared codes such as the relative-code list consistent across screens. The constants must be compile-time int constants, because switch cases require them. Their values should equal the old numbers so that behaviour doesn't change. The stale comment that still mentions 39 probably needs rewording. Other files still need a look for leftover literals. A test should check that each constant keeps its old value and that no two constants share a value by mistake.